The click listener on the address details screen has fallen out of step with the address classes it drives, and it no longer builds. The view state for loading has a new name. The view model, use case, data sources and schedulers are now read through properties. The REST client's edit call and the scheduler accessors have new names. The old view cache lookup and null-check helper are gone. Saving an edited nickname and delivery instructions, and cancelling the delete dialog, must keep working exactly as before, with nothing the user sees changing.

On a save click, the listener reads the nickname and delivery-instruction fields from the activity and checks them for null. It sets the view model's state to loading for an EDIT action. It then builds an EditAddressDto and walks from the edit use case through the remote data source to the network data source and its REST client. The request runs on the io scheduler, the results come back on the main scheduler, and the disposable is handed to viewModel.autoClear. The second branch only closes the delete dialog; deletion goes through DeleteClickListener. The listener reaches into public fields (mutableState, editAddress, token, addressId, repository, networkDataSource, restClient, schedulers.ioScheduler and mainScheduler). It uses ViewState.LoadingState, calls restClient.editAddress, and looks up views through _$_findCachedViewById. It also reads a static AddressDetailsActivity.unsetValue that nothing uses.

The classes on the other side are now plain Kotlin. The activity matches on ViewState.Loading. Its viewModel is a non-private lateinit, so Java can still read activity.viewModel directly. The view model, use case and data sources expose vals, and Java reaches those through getters: getMutableState, getEditAddress, getToken, getAddressId, getRepository, getNetworkDataSource, getRestClient and getSchedulers. The schedulers holder now has io and mainThread, which means getIo and getMainThread, matching what DeleteClickListener and AddressListViewModel use. The REST call for editing is updateAddress. The real cause of the break is that this listener still talks to the old shapes.

I'll switch each access to the getter form rather than annotating the Kotlin side with @JvmField. The other Kotlin callers already use property syntax, and exposing raw fields only for this one Java caller would widen those classes for no benefit. For the views, plain findViewById does the job, and the synthetic cache helper probably no longer exists on the activity. Objects.requireNonNull performs the same null check that CollectionUtils.ensureNotNull did, and the file already uses it further down. The unsetValue read has no effect, so I'll drop it instead of recreating the static.

A few details must not drift. EditAddressDto takes instructions first and nickname second, and since both are Strings, a swap would still compile, so I'll keep the order as it stands. Loading has to be published before subscribing, so the state is already loading by the time either callback fires. findViewById returns null if the layout is missing the view, and the existing checkNotNullExpressionValue calls still catch that. String.valueOf on a null getText would still send the text "null"; I'm leaving that behaviour alone here. The lateinit check on viewModel stays, so an early click still fails with the uninitialized-property error.

Beyond this file, I still need to confirm that viewModel.autoClear(Disposable) can be called from Java with that signature. The Kotlin call sites now use an extension form, .autoClear(), and whatever backs it has to stay reachable from here. I should also check that EditSuccessAction and EditErrorHandler still match the new state types.

A test should click save with known text in both fields. It should then assert three things: that the state becomes Loading(EDIT) before the call, that updateAddress receives the view model's token, its addressId, and a DTO with the instructions and nickname in the right order, and that the call is subscribed on the io scheduler and observed on the main-thread scheduler. It should also assert that the disposable goes to autoClear. A second case should check that the cancel path closes the dialog without calling deleteAddress.